The payment screens take their platform list and price formatting from a Java class called o_2, which sits in the kotlin.reflect package and has members named c and e. These names say nothing about their purpose and make the payment code hard to read. The values belong with the payment UI under names that say what they hold.

Right now the exchange fragment builds its platforms list lazily from o_2.c, an array of platform ids holding only "googleplay", and imports it from kotlin.reflect. The same class is used by the payment fragment, the payment dialog fragment, the shared platforms value, two SKU item views and the order log adapter, which formats prices with o_2.e. The class is written in Java only because its own comment says Kotlin code may not declare anything in kotlin.*. So I'm moving it to app.framework.common.ui.payment and making it a plain Java class with descriptive names. I'm not rewriting it in Kotlin as part of this move.

The field becomes PLATFORMS and the method becomes formatPrice. Behaviour does not change: the array stays the same and the format string stays the same. Every call site outside app.framework.common.ui.payment needs a new import or a fully qualified reference. One case needs care: callers that copy the array with toMutableList() and then remove "googleplay" must keep working on a copy and must never modify the shared array. A test should check that platforms is still ["googleplay"] and that formatPrice(4.99, "USD") gives "USD 4.99" under a locale that uses a dot as the decimal separator, since the output follows Locale.getDefault().